When a firmware update starts, the two image paths from the user's settings are stored on the update manager as fixed right and left files. The manager's side-named path fields are going away, and which earbud gets which file should depend on which side the agent earbud is on, not be fixed at this point. The paths should be stored without tying them to a side.

Today the start code reads `getRightBinFilePath()` as `primaryPath` and `getLeftBinFilePath()` as `secondaryPath`, but still writes them to `fotaManager.rightBinFilePath` and `leftBinFilePath`. Those fields are leaving `FotaManager`. The manager is gaining `startDualFota(agentPath, partnerPath, config)`, which picks the right and left streams from `agentRightSide`. If `partnerPath` is null, it uses the agent file for both sides. So fixing a side in this class no longer fits. I'll store the values as `primaryPath` and `secondaryPath`, which matches the local names already used here.

I still need to check where those two fields are declared on the manager type, and whether primary reaches `startDualFota` as the agent path. I also need to check that nothing else reads the old side-named fields. A test should pin down three things. First, the settings paths are stored unchanged. Second, the streams swap when the agent is on the left. Third, a missing file reports `FOTA_BIN_FILE_NOT_FOUND` and the update does not start.